On a device without NFC hardware, enabling or disabling foreground dispatch through the compatibility NFCAdapter throws a NullPointerException. Screens that call these methods crash on such devices. On phones without NFC, both calls should quietly do nothing, so the app keeps running.

The constructor keeps whatever NfcAdapter.getDefaultAdapter(context) returns, and that is null when the device has no NFC. The existing comment already admits this and says the methods never check. enableForegroundDispatch and disableForegroundDispatch call straight into mNfcAdapter inside a try that catches only IllegalStateException, so a null adapter ends in a NullPointerException. One alternative is to throw from the constructor, but that would force every caller, NfcDeviceAdapter included, to handle construction failing. A second is to make callers check NfcUtils.isNFCAvailable first, but that is easy to forget. An early return when mNfcAdapter is null in both dispatch methods keeps the calls harmless and leaves the rest unchanged.

I am only guarding these two methods, so I am rewriting the constructor comment to say that only the dispatch methods check for null. Any other method in this class that uses the adapter probably still needs a look. A test should build the class where getDefaultAdapter returns null and confirm that both dispatch calls return without throwing. It should also confirm that with a real adapter, the calls still go through and IllegalStateException is still caught as before.